The call-car location chooser does not build. The presenter is out of step with the screen's contract and the types it uses. The interactor callbacks for airports, place lists and Google place details can now deliver a null result. Item-click handling can receive a null GIS item. The pickup-point model and the chose-type helpers also have different parameter names and call forms from what the presenter uses. I want the presenter to compile against these real APIs. A missing response should degrade quietly to empty or absent data, not crash. The current list, count and click behaviour should stay the same.

The presenter has four problems. It types the interactor callbacks with non-null parameters: `AirportsResult` in `getAirports`, `GooglePlaceDetailsResult` in `getGooglePlaceDetails`, and the place-list result it reads `gisItems` from. The contract's `Interactor` now declares these as `(AirportsResult?) -> Unit`, `(GooglePlaceDetailsResult?) -> Unit` and `(GISItemListObj?) -> Unit`. The overrides of `checkSubItemModelProvider` and the private `getGooglePlaceDetails` still take a non-null `GISItemObj`, but the contract method now takes `GISItemObj?`. The edit-state check reads `choseType?.isBoth` and `isOnlyPickup` as properties, while the fragment already calls them as functions. Finally, `PickUpPointObj` is built with `gisGeocodeObj`, `imgUrl` and `placeType`, but the class wants `geocoder`, `iconUrl` and `type`. Each of these is a compile error. The fix is to make the presenter follow the signatures as they are.

I am changing the presenter, not pushing the contract back to non-null types. The other side has already moved in that direction. The contract widens `setInBlockArea`, `checkSuggestedDropOff`, `checkIsInCTAAirportControlArea` and `getCachedAirportList` to nullable. The fragment and `CallCarChoseSuggestedLocationAdapter` are being rewritten against the same APIs. Forcing non-null with `!!` inside the callbacks would make a missing response crash the screen. Safe calls fit the code better, because every read after the result already chains `?.` through `data` and `gisItems`. So I make the lambda parameters nullable and add one more `?.` at the root of each chain.

This has consequences. If the airport result is null while the view is on position 1, `airportList` is null. `cachedAirportList` is then set to null and the view gets a null suggested list. That matches `getCachedAirportList()` now returning a nullable list. When the position is not 1, nothing happens, as before. A null place-list result gives `recommendedCount` of 0 through the existing `?: 0`. It also gives null common and suggested lists, which are passed to `setSuggestedLocationsList` and `setCommonLocationList`. I need to check that those view methods handle null, and they probably do, since `gisItems` could already be null. The type-1 split into common and the rest into suggested does not change.

For place details, a null result makes `newLocationInfo` null. The copied `SubHierarchyModel` then has no location info, and the possibly null `gisItemObj` is passed on unchanged. Whatever runs next has to cope with a null location. I should confirm that path rather than assume it does.

The `PickUpPointObj` edits are renames only. Recommended entries still map the geocode, icon URL and place type. The add-home, add-company and add-favourite placeholders still use types 1, 2 and 3 with a null icon and the button title as the address. Switching `isBoth`/`isOnlyPickup` to calls keeps the meaning of `isInEditState && isPickupOrBoth`. A null `choseType` or model still yields false.

Alongside this, the fragment uses `CallCarChoseSuggestedLocationAdapter`, `setGradientShadowVisible(isShow = ...)`, `setAdapter` and `presenter.getIsBlockArea()`. The adapter passes the renamed base-class arguments, and the Koin helper opts into `KoinInternalApi`. Tests should pin down the null paths. A null airport result at position 1 should clear the cache and hand null to the view. A null place-list result should report a recommended count of 0 and null lists. A null details result should produce a sub item with null `locationInfo` and forward the original `gisItemObj`. Also, `convertToPickUpPointList` should still add the three placeholder entries with the right types when home and company are missing.